Null checks across the app go through a project-local helper, app.checks.Checks, whose methods take arguments in name-then-value order. The wanted outcome is for these call sites to use Kotlin's standard runtime intrinsics instead, so the checks follow one familiar convention. Parameter and value names must still be reported when a check fails.

In NotificationsFragment.onViewCreated the view parameter is checked with Checks.assertParam("view", view) before the loading coroutine is launched on the IO dispatcher in the lifecycle scope. Other fragments, listeners and loaders use the same helper: assertParam for parameters, assertNotNull for plain values and assertValue for expression results. I want to replace all of these with kotlin.jvm.internal.Intrinsics. The mapping is direct. assertParam becomes checkNotNullParameter, assertNotNull becomes checkNotNull, and assertValue becomes checkNotNullExpressionValue. The wrapper is not worth keeping, because it only restates what the Kotlin runtime already provides.

The argument order flips to value first, then name, so I have to check every call site. The name strings stay as they are, including "this$0" and the truncated messages with the ellipsis character. In this file the only edit is the import and the single view check. The launch code stays unchanged. Whether Checks can then be deleted depends on whether anything still imports it. A useful test passes null for view and asserts that the exception message names "view".